"Chat with us" on the More screen opens the chat activity, but the chat cannot actually be used. Nothing tells the chat its screen name or who the visitor is, it never loads the portal's settings such as departments, and it never connects. As a result, a visitor cannot send a message or see a conversation. The chat should be fully set up whenever it is opened, so that typed messages are sent and shown.

Today ComponentLifecycleImpl.init does nothing, and start only launches ChatActivity. AppUtil reads the chat's settings from the chat preferences: the screen name used in the /visitor/v2/{screen name}/ requests, the anonymous visitor id, the guest name and the cached appconfig. None of these is ever written, so the chat has no screen name, no visitor and no departments. LiveChatState is also never told to connect. The fix is for init to fill in whatever is missing. The screen name becomes the package name. A fresh UUID goes under "annonid" when AppUtil.getSenderId() returns nothing. The name becomes "Visitor " plus the first eight characters of the id when there is none. These values are committed synchronously, so AppUtil can read them straight away.

The network work runs on a separate thread, not on the main thread. That thread fetches GET /appconfig through AppUtil.chatRequest, stores it as "salesiq_appconfig", and then calls LiveChatState.connect. An IOException is logged rather than thrown, and connect is still attempted. start calls init before opening the activity, because the app may never call init itself. Since values are only written when absent, a repeated init keeps the existing visitor. It does still refetch the config and reconnect each time, which I assume is acceptable. The test should open the chat from More, wait until AppUtil.getConfig() is non-null and AppUtil.isConnected() is true, and then check three things: an empty message is not sent, a typed one is held and shown, and a reopened chat shows the history.